The ColoredTablist commands misbehave in several ways. `/ctl reload` re-applies the tab-list names from the old config and only reloads afterwards, so edits need a second reload before they show. Short `/ctl config ...` commands with missing arguments crash with an exception instead of showing usage. A player who loses a color permission keeps the old colored name. A missing "Groups" section throws an error. A group without a prefix can get a list name longer than 16 characters. All of these should be handled cleanly.

Today the reload branch calls UsePermissions or UseGroups with the `config` object it already holds and only then calls `plugin.reloadConfig()`. The names are therefore computed from stale values. I will reload first and then reassign `config = plugin.getConfig()` before choosing a branch, so the freshly read UsePermissions flag and groups take effect.

The config handler reads `args[1]` and `args[2]`, and for the prefix keys also reads a value after them, without checking the length. I will add a guard up front. If the first word is "config" and there are fewer than three args, or the key matches prefix1–prefix6 and there are fewer than four, it returns false so Bukkit prints usage. Other keys probably still need their own length checks, and I should look at those.

UsePermissions only ever sets a colored name when a permission matches, so a player who has lost every color permission keeps the old one. Resetting each player to `player.getName()` at the start of the loop fixes that. In UseGroups, `getConfigurationSection("Groups")` can return null, and then `getKeys` would throw. I will return early when it does. The NullPointerException fallback sets `colorfullName` uncut, which can go past 16 characters. I will clamp it with `substring(0, Math.min(len, 16))` so short names are left alone.

The sibling command class, the listener and the group helper need the same fixes. Tests should check four things: reload applies a changed UsePermissions value at once, `/ctl config set` with too few args returns false, a config with no Groups section causes no exception, and a prefix-less group with a long name yields at most 16 characters.